The two removeView overloads in ViewPagerAdapter name their ViewPager parameter "adapter", and the Javadoc repeats that name. Anyone reading the methods thinks they are handed a PagerAdapter when they are handed the pager. The parameter should carry a name that matches its type and role.

Both removeView methods take a ViewPager but call it "adapter". The int-position overload calls adapter.setAdapter(null), removes the entry from views, calls adapter.setAdapter(this) and returns the position. Inside an adapter class, "adapter.setAdapter(this)" reads as if an adapter sets itself on another adapter. The View overload forwards the index from views.indexOf(view) under the same misleading name. The @param tags repeat the name, so the docs mislead too. I will rename the parameter to "pager" in both overloads and their Javadoc, and realign the tag columns.

This is a pure rename. The order of setAdapter(null), remove and setAdapter(this) stays the same, and so do the return values. Parameter names are not part of the Java signature, so callers need no changes. Nearby code has names that say little about what they hold (framePre, tf2, code in updatePinIndicator), and I will give those clearer names in the same sweep. No new test is needed, because behaviour does not change; a clean build is enough to check the rename.